In the order query list, recycled rows sometimes show the previous order's courier name, phone start/end fragments or tappable phone link, and the jipao area can stay clickable for orders that should not have it. Every row should show only its own order's data and actions.

The adapter's convert method binds each Express into a recycled BaseViewHolder. For the scan staff, it fills tv_start, tv_end and tv_staff and attaches a click listener that dials the phone only when the staff text contains both "(" and ")". When staff is empty, or when it has parentheses but the inner check fails, nothing resets those views. So text and listeners left over from an earlier item stay visible and active. The else branch for the iv icon has the same gap: it hides iv but leaves ll_jipao's old click listener in place.

Rather than adding resets to every branch, I first clear tv_start and tv_end and remove tv_staff's listener at the top of the staff block. The inner branch that had no else now falls back to showing the raw staff text, which matches the existing comment. The iv-hidden branch also clears ll_jipao's listener. A test should scroll a list that mixes staff with parentheses, staff without them and empty staff, and check that no stale text or click action remains.